SensorControl gets its SensorManager through StreamSdkQ.StreamSdkU(), and that name says nothing about what the call returns. The same opaque naming runs through the SDK's environment accessors. Maintainers want SensorControl to use the clearly named environment accessor for the sensor manager, consistent with the rest of the codebase. Sensor registration and unregistration must behave exactly as before, so readers can tell where the manager comes from without digging.

In SensorControl, register, unregister and unregisterAll each fetch the SensorManager from StreamSdkQ.StreamSdkU(). The register and unregister paths then look up the default sensor for the type and attach or detach sensorListener. The logic is fine; the problem is that the accessor's name is unclear. The same cleanup is going through the SDK: PlayerHelper and ElkHelper are moving to AcsEnv getters such as getTelephonyManager, getConnectivityManager and getPreferences. So the consistent fix here is to call AcsEnv.getSensorManager() at all three call sites and swap the StreamSdkQ import for AcsEnv.

I won't cache the manager in a static field, even though fetching it three times invites that. Caching would change when the manager is resolved. Keeping the calls in place also leaves the enabled and isTrackedType guards, the registeredPeriods bookkeeping and the null-sensor checks untouched. The one thing to confirm is that AcsEnv.getSensorManager() returns the same instance the old accessor did. If it doesn't, unregisterListener could target a different manager than the one registerListener used. Any remaining references to the old StreamSdkQ accessors elsewhere also need a look. A test should register a tracked sensor type, unregister it, and then call unregisterAll. It should check that the listener is attached and detached on the same manager and that registeredPeriods goes back to zero.